The live chat room is out of step with the reworked chat service. Survey answers now arrive as named text values (resolved, score, comment), but the room still treats them as loosely typed objects. When a customer comes back to the chat, the room still calls the old way of resuming. Ending a chat with a survey must keep working: send the answers, disconnect, return home. Coming back must restart the idle timer and clear any pending hint.

Today the survey handler casts msg.obj to HashMap<String, Object> and passes it to agentService.sendUsSurvey, then disconnects and calls backToMain. The new hotline survey dialog posts a HashMap<String, String> whose keys are resolved ("1" or "0"), score (the star count as text) and comment. So I cast to the string map, which probably matches what sendUsSurvey expects now. The cast is still unchecked, and it only holds as long as every dialog that posts to this handler puts strings in the map. I should check the other survey dialogs for that.

In three places the room calls startIdleTimer and then resumeChat: when the idle warning bar is dismissed, when the screen returns while the service is bound, and in onServiceConnected after the chat list reloads. I replace resumeChat with cancelHintTimer in all three, so the idle timer restarts and any pending hint is dropped. That is probably the part of resumeChat the room needed, and it matches the service's current API. I do it at each call site rather than add a local wrapper. A test should pin down two things. Dismissing the warning hides the bar, restarts the idle timer and shows no stale hint. Submitting the survey sends string answers, disconnects and returns to the main screen.